The GraphQL model classes reach their generated JSON readers through inconsistently named static entry points. This connection model's deserialize method still calls the old name on its deserializer. That call needs to follow the renamed entry point so the model keeps compiling and parsing JSON as before.

Today GraphQLResearchPollSurveyQuestionHistoryConnection.deserialize creates a FlatBufferBuilder with initial capacity 128. It hands the parser to GraphQLResearchPollSurveyQuestionHistoryConnectionDeserializer.parse and then wraps the returned offset in a two-slot root table. Sibling models such as GraphQLResharersOfContentConnection and GraphQLTimelineSection are moving to a static deserialize(JsonParser, FlatBufferBuilder) on their deserializers. This class probably has to follow, or its call will refer to a method that no longer exists under that name. The fix is to call deserialize on the deserializer and leave the rest alone: the root table, type tag and read-back keep their current form.

I only rename the call site. I am not adding a bridging overload, which would keep two names alive. Elsewhere in this rework some readers also declare throws IOException. GraphQLResharersOfContentConnection adds it to its own deserialize, and that is probably needed here too if the renamed method declares it. I still need to check whether this class already imports IOException. A test should parse a small JSON connection and confirm the model reads back the same data as before.